The new-retail OA tab fragment still depends on the old support-library ViewPager and on MicroAppStoreManager, a store the OA fragments are moving away from. Bring it in line with the AndroidX ViewPager and the OA configuration manager that the sibling fragments now use. The org home tab should still be marked custom only when cached org data says it is customed.

NewRetailOAFragment builds a list of retail tab objects. The first is a type-1 object for the org home page, and it is marked custom only if the cached OrgMicroAPPObject exists and has isCustomed set. That object currently comes from MicroAppStoreManager.getInstance().getOrgMicroApp(lastSyncTime). The fragment also imports ViewPager from android.support.v4 and registers its page listener through the opaque `a(new ViewPager.d() {...})` form. CustomizedOAFragment is moving to OAConfigManager and its store type, and OAFragment is moving to androidx.fragment. So this fragment should switch too, or the module ends up mixing two store singletons and two ViewPager classes.

The change is small. I import androidx.viewpager.widget.ViewPager and fetch the org app from OAConfigManager.getInstance().getOrgMicroApp(lastSyncTime). The null check and isCustomed check stay exactly as they are. I also register the listener with the named addOnPageChangeListener and ViewPager.OnPageChangeListener instead of the unclear `a`/`d` pair. Since OATabViewPager extends ViewPager, those standard names should resolve, but I still need to confirm that OATabViewPager now extends the AndroidX class. I also need to check that OAConfigManager keeps the same getOrgMicroApp(long) signature and null-when-uncached behaviour. A test should pin down two cases: with no cached org data the first tab is not custom, and with customed data it is. It should also check that page selection still reaches the listener.